The three contact icons (e-mail, Fediverse, website) open their links through their own dedicated action type. A separate contact page now needs the same three links. Link opening should live in one shared action handler, so that both screens open the same targets and any fix to a link applies everywhere. The existing icons must keep opening exactly what they open today.

In MultiLambda, each of the three link icons remembers an action per context. It rebuilds the action when `composer16.changedInstance(context)` reports a new instance, or when nothing is stored yet. Today that action is a `LinkOpener` built with kind 5, 6 or 7, and it is passed as a `Thunk` to `KeyedEffects.launch`. The new contact page builds its buttons from `ActionHandler(this, kind)` with kinds 12, 10 and 11, and casts it to `Function0`. Having two types decide which link to open is redundant. I am switching the three icons to `ActionHandler` with the same numbers 5, 6 and 7. The remember and rebuild logic, the icon size, the flags and the icons themselves stay as they are. Only the constructed type changes.

I still need to confirm two things in `ActionHandler`. First, it has to be usable as a `Thunk`, or the casts here will fail at runtime. Second, its cases 5, 6 and 7 have to do what `LinkOpener` did for those numbers, and they must not clash with 10 to 12. If no other code uses `LinkOpener` after this, it can probably go. A test should tap each of the three icons and check that the same intent target opens as before. It should also check that the contact page buttons open the matching links.